Two methods in the Utils class have pinyin-style names: isIZhen, which tests whether a video buffer holds an I-frame, and isRuo, which tests whether a password is weak. These names are hard for readers who don't know pinyin. They should get clear English names so the code is easier to read and maintain.

isIZhen is a public static synchronized method. It reads byte 4 of VideoBuffer, converts the first bytes with bytesToInt, and passes both to logs to decide whether the buffer is an I-frame, returning 1 or 0. "Zhen" means frame, so isIFrame says the same thing in English. isRuo is a private helper that matches the password against WEAK and is called from the password-strength check right after the length-under-6 test. "Ruo" means weak, so isWeak fits. Neither method's body or behaviour changes, only its name.

isRuo is private, so its one call site in this class is the only reference to update. isIZhen is public, so any callers elsewhere in the project will probably break and still need a look. I'll search for every use and rename them together. No new tests are needed beyond confirming the project builds and the existing I-frame and password-strength behaviour still returns the same values.